The splash screen asks the system to download its image again on every launch. An earlier launch has already saved that image, but later launches never find the saved copy, so each start queues a fresh download. What I want is for a launch to reuse a splash image that a previous launch already downloaded, and only fetch the image when no copy exists. Repeated downloads of the same image waste data and work on every start.

When no cached splash image exists, DownloadUtils builds a DownloadManager.Request for the image URL. It saves the file through setDestinationInExternalFilesDir under "/fanzone/image/splash/", using the file name that FileUtils.getFileNameFromUrl takes from the URL. The code that checks for an existing splash image probably looks under the app's own "/onfire/image/splash/" folder, so the saved file lands in a directory nobody reads. I'll confirm that lookup path before relying on it. The least invasive fix is to point the download destination at the "onfire" folder. Changing the lookup would mean reasoning about whatever else reads that path. The file name still comes from the URL, so the name the download writes matches the name the lookup expects.

Robolectric's DownloadManager shadow only records requests and never writes a file. So the test has to play the system's part. After the first launch has idled and settled, it asserts that exactly one request was queued. It then creates an empty file at that request's destination path, making the parent directories first, to stand in for the finished download. A second SplashActivity launch, idled and settled the same way, must leave the request count at one. That pins down the link between where the download writes and where the next launch reads. A mismatch in either the directory or the file name would show up as a second request.